The drill screen ignores the stats presenter it is given. Setting a user on the binding does nothing, so bound stats never show or update when that user changes. Setting it should store the user, watch it for changes and refresh the screen.

Right now DrillBinding.setStatsPresenter has an empty body. The parent SkillListBinding declares a skill presenter field and no stats presenter field, so the user passed in is simply dropped. onFieldChange already has a case for localFieldId 0, but only setSkillPresenter ever registers, using id 3, so case 0 can never fire. I'll do it the same way setSkillPresenter and the generated binding do it, not with a manual refresh. In the parent I add a protected User mStatsPresenter. The setter calls updateRegistration(0, statsPresenter) so changes reach the existing case 0. Then it stores the field, sets dirty bit 0x1 under the lock, notifies property id 155 and calls requestRebind.

Passing null should unregister slot 0 without failing. I'll also fix the onFieldChange comment so it says slot 0 comes from setStatsPresenter. A test should check that setting a user marks the binding dirty and that a later change on that user triggers a rebind.